On the report screen, pressing a date field sometimes opens its date picker more than once. This happens when the pointer moves a little while the button is held down, for example during a slightly shaky click. A single press should open the picker exactly once, and the next separate press should open it again. This needs a regression test.

The date fields on the report screen detect the press with awaitPressAndClick. It loops forever over pointer events in the Initial pass and calls onClick whenever any change in the event has pressed set. Pressed is a state, not a transition, so every Move event while the button is still down counts too. A small drag therefore fires onClick several times and the picker opens repeatedly. The handler observes the Initial pass so it sees the press before children consume it, and I want to keep that. So the right condition is "this change just went down, consumed or not", which is changedToDownIgnoreConsumed. A plain changedToDown would stop working whenever a child has already consumed the down. Tracking my own previous-pressed flag would duplicate what the change already records.

I'll update the comment to say that only the transition to down counts. The test lives in ReportViewModelTest. It builds an ImageComposeScene with a Box that runs awaitPressAndClick inside pointerInput and counts calls. It sends a press, two moves and a release, then asserts the count is 1. A second press must bring it to 2, so the fix is pinned down without losing the later clicks. The scene is closed in a finally block.